Changing a condition stub's return type in a decision table never produces the "not type compatible" error, so incompatible changes go through silently. Separately, editing a cell value builds its comparison value from the stub's type rather than the cell's comparator, so value comparisons and duplicate detection can misfire.

In the return-type check, the outer branch runs only when `canBeAssisgnedToEnums` is true. The inner branch that builds the "Requested change is not type compatible" message requires it to be false. That nesting can never hold, so the error is unreachable. I am widening the outer condition to `!canBeAssisgnedToEnums || !oldRetType.equals(retType)` and using the same expression for the inner test. Any change of return type then reaches the error. When the type is unchanged and the new type is not an enum, the outer block is still entered but the error is skipped. I need to check what else runs in that block for that case. A test should change a stub to a different return type, both enum-assignable and not, and expect the error. It should also check that keeping the same type raises nothing.

In the cell-edit path, the fresh `tempCv` that is compared with the current `cv` is built with `cs.getType()`. It should use the comparator for this cell, held in the variable spelled `comarator`, so both values are built the same way before the duplicate-row check. I still need to confirm that this variable is in scope and set correctly there. A test should edit a cell to an equal value and to an existing value in the same row, and check that the duplicate check fires only when it should.